In the friend list, the fixed first row, the WeChat/Line or WeChat/QQ entry, can show a gender icon that has nothing to do with it. This is likely because the icon is left over from a recycled friend row. That row should never show a gender icon, whatever language setting is active.

The adapter binds position 0 as a special row. Depending on App.islanguage, it sets headPicView to a combined WeChat/Line or QQ/WeChat drawable and fills nameView with a composed label. Nothing in that branch touches sexImageView. Because RecyclerView reuses view holders, a holder that earlier showed a real friend probably keeps its visible sex icon when it is rebound to position 0. The fix is to hide sexImageView explicitly in both branches of the islanguage check.

I could hoist one setVisibility call above the if, but putting it in each branch keeps each branch a complete description of its row. Either choice works. I still need to check that the normal-row path sets sexImageView back to visible, or a holder moving from position 0 to a friend row would lose its icon. A test should scroll so a recycled holder lands on position 0 and then check the icon is gone in both language modes.